A GraphPartitionManager is fixed to the partition data provider and node set it was built with. When the partition assignment changes, it cannot take the new one into account. Callers then have to build a new manager, which loses track of the nodes the old one hid. The manager should be able to pick up new partition data while still covering those hidden nodes.

Right now GraphPartitionManager keeps partitionId and a nodes array as final fields, both set in the constructor. The nodes array is a snapshot of graph.getNodeArray() from construction time, kept because partitions may be hidden through the LayoutGraphHider later on. A fresh manager cannot do this job. Its snapshot would miss every node currently hidden, and its own hider would not know how to bring them back. So I need to make both fields non-final and add an initPartitions(IDataProvider) method that swaps in the new provider and rebuilds the node array.

The rebuilt array has two parts. It takes every node now in the graph, which also picks up nodes added since construction. It then adds every node from the old snapshot that graph.contains reports as absent, since those are the ones hidden. The same hider object stays in place, so restoring later still works.

Edge case: a node removed from the graph by someone other than this manager would also look hidden, and it would be kept. I should check how callers use this. A test should hide a partition, change the partition IDs, call initPartitions, and then check that the hidden nodes get the new IDs and can still be restored.